Our RecyclerView view holders, including the no-reviews item on product details, build their view bindings by calling the `ViewBindingProperty` constructor directly. They should all go through the library's `viewBinding(...)` entry point, so the delegate can evolve without editing every holder. Visible behaviour must not change.

Today `NoReviewsViewHolder` inflates `R.layout.item_no_reviews` through `BaseViewHolder` and gets its `ItemNoReviewsBinding` from `by ViewBindingProperty(ItemNoReviewsBinding::bind)`. That ties each holder to the concrete delegate class. Calling `viewBinding(ItemNoReviewsBinding::bind)` from `ru.av.core.viewbindingpropertydelegate` keeps the same bind function and the same lazy delegation. It leaves the choice of delegate to the library. I prefer this to keeping the constructor because the constructor call is repeated across many holders, and all of them should move together.

The same swap is needed in the other holders: product details, exchange, obrorix, profile, tile, feed, additional options and solmetec. `ProfileQuestionHolder` needs a closer look, because its property is also named `viewBinding`, and I need to confirm the call still resolves to the top-level function. In this file the old `ViewBindingProperty` import probably becomes unused, so I should check it for warnings. A test should confirm that `binding` still resolves views from the item layout after the swap.